The home recommendation click tracker declares its product list and positions as lists of `Any`. The callers and the analytics call expect product view models and integer positions. Please give the tracker its real element types so mismatches show up at compile time and casts are no longer needed.

`TrackRecommendationClick` implements `Function3<Recommendation, List<Any>, List<Any>, Unit>`. Its `invoke` passes the product list and positions to `RecommendationAnalytics.sendImpression` with `ProductTrackingInfo.HOME`. With `Any` as the element type, nothing in the signature says what the lists hold. A caller could hand over anything, and whatever reads them downstream probably has to cast. The adapter side of the product list is already being tightened. `ProductListAdapter` becomes generic over its view type, passes `ProductItemViewModel` to its superclass, and drops the unchecked cast on `getItems()`. The new interactor also takes `positions: List<Int>`. So this callback should match: `List<ProductItemViewModel>` for products and `List<Int>` for positions.

I am changing the `Function3` type arguments and the `invoke` parameters together, and importing `ProductItemViewModel`. The alternative is to keep `Any` and cast inside `invoke`, but that only hides the contract. Every site that builds or invokes this tracker has to pass typed lists now, and I still need to check that `sendImpression` accepts these types. A test should call `invoke` with a list of view models and integer positions and check that the impression is sent with the HOME tracking info.